On the article list screen, when the request behind message 268 fails, the error goes unhandled: the pull-to-refresh spinner keeps spinning, the progress dialog stays up, and no message is shown. A failed 236 request also leaves the refresh indicator running. Also, each time the list is set up again, another divider decoration is added, so the separator lines get thicker. Failures should end the refresh and show the error, and the divider should appear once.

In handleMsg, 236 and 268 are both success paths that carry an ArticeListEntry, but only -236 has an error branch. That branch cancels the custom progress dialog and toasts the message text, but it never calls finishRefresh on binding.refreshLayout. So a -268 probably falls through the switch with nothing done, and any failure that started from a pull leaves the refresh header stuck. The simplest fix is to let -268 share the -236 branch, since both are errors with a String in msg.obj, and to call finishRefresh there as well. finishRefresh should be harmless when no refresh is in progress, but I still need to confirm that with the refresh library.

setupList calls addItemDecoration every time it runs. If it runs more than once, perhaps on every data load, RecycleViewDivider instances pile up. I could keep one divider in a field, but checking getItemDecorationCount for zero is smaller, and it works because this RecyclerView has no other decorations. A test should check that a -268 message stops the refresh and shows its text, and that calling setupList twice leaves exactly one decoration.